The trip DAO, like the other DAOs and the database implementation, is written against short, unclear names for the database, the query and statement objects, the cursor helpers, the JSON parser and the array-to-list call. Nobody can tell what calls like b(), c(), l(), j() or S() do without tracing them, so the transaction and cursor handling is hard to review or change. The DAO should read in the terms of the Room and SQLite support libraries, with the same behaviour. Callers also need the trip DAO's deleteAll to empty the trip table, just as clear does.

Today TripDao2 holds its database as a q_2 and works through single-letter calls. insert calls b() and then c(), runs f(trip) on the insertion adapter, calls l() only if that returns, and calls j() in finally. clear takes a statement with a() before the try, runs v(), and in finally calls j() and hands the statement back with d(). The three readers build an s with s.k(count, sql), bind with S(index, value), open a cursor through p4.a_2.I, and look up columns with p6.d.l. They parse the drivers JSON with Gson's b(class, json) and turn the array into a list with ra.h.T. The comments explain each step, but the names themselves say nothing. The comments also have to refer to things like "d" and "l", which reads badly.

These names map cleanly onto Room. q_2 is the RoomDatabase. b, c, l and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. s.k becomes RoomSQLiteQuery.acquire, but the argument order flips to sql first and then count, so I must not copy the order across. S becomes bindLong, and l on the query becomes release. The f_2 statement is a SupportSQLiteStatement, with v as executeUpdateDelete, and a and d as acquire and release. The cursor open becomes DBUtil.query(db, statement, false, null), and the column lookup becomes CursorUtil.getColumnIndexOrThrow. Gson's call also flips order, to fromJson(json, TripDriver[].class), and the list conversion becomes ArraysKt.toList. I'll rename the existing calls and keep every call site in the same order and the same try/finally position. I won't restructure the readers, for example by folding the three copies of the row mapping into one helper. The class comment says those mappings must stay in step, and that is a separate change. Here the point is only that each call says what it does.

For deleteAll, the trip DAO should empty the table the same way clear does. I'll make it delegate to clear instead of copying the transaction block. That way the assert, acquire, begin, execute, success, end and release sequence lives in one place.

The behaviour to keep is mostly in the edge paths. The statement in clear is still taken before the try, so release runs even when the delete throws. endTransaction still runs whether or not the insert throws, and setTransactionSuccessful is still skipped on a throw. Each reader still closes the cursor and releases the query in finally, even if mapping a row fails. A NULL drivers column still yields a null list, not an empty one. getById still returns null when moveToFirst finds no row. The pending query binds startTime at index 1 and endTime at index 2, both inclusive, and the getAll ordering by status text (ARRIVED before TRANSIT) is untouched.

This can't be done in one file. The insert adapter and delete-all query classes must expose acquire, release and insert. AppDatabase_Impl has to build the DAOs with a RoomDatabase, and it now holds a DriverDao2. DgShipmentDao and TruckTypeDao2 get the same renaming, and their comments must name the new calls. The base TripDao probably declares deleteAll, but that still needs a look. The build also needs the Room, sqlite support and Kotlin stdlib artifacts on the classpath.

A test should run an in-memory database and insert a trip with a drivers list. It should check that getById returns it with the drivers intact, and that a trip with NULL drivers comes back with a null list. getPending should include departures exactly at both bounds and return nothing when start is greater than end. getAll should list ARRIVED before TRANSIT and leave out other statuses. Both clear and deleteAll should leave the table empty.